Across the rental, property, consignor, scan and service-hall screens, every failure branch takes the first entry of the server result's error list and casts it to Error by hand before showing a toast. The list is not typed, so each caller repeats the cast and a wrong element only fails at runtime. I want callers to get an Error from the list directly, checked by the compiler, with the same messages shown as today.

Right now each failure branch calls result.getErrors().get(0), casts the element to com.alnonor.haikoupolice.bean.Error (or plain Error in ConsignorInfoActivity), and passes error.getErrorCode() through ErrorCodeConst.getCodeByConstName into ToastUtils.showShort. The cast is there because the list's element type is probably not declared, so the compiler only sees Object. The fix is to declare the error list on the result type with Error as its element, so get(0) returns an Error. Once that is done the casts are redundant and become noise that lint flags. Keeping them would still compile, but it hides what the types already guarantee, so I drop them everywhere rather than leaving a mix.

Behaviour stays the same: only the first error is read, it is mapped through ErrorCodeConst, and a toast is shown. An empty list still throws on get(0). RentalGuestRegisterNewActivity still wraps the read in a try/catch that shows a generic message, but its comment about the first item not being an Error needs a second look once the type is declared. Besides the result type itself, I have to find every remaining cast of getErrors() elements across the project. A test should check that a failed response with one error code builds, yields an Error from get(0), and produces the same mapped toast text as before.